When the user steps back through the KYC flow, the segmented progress bar treats the current step as not yet filled, just as it does when moving forward. Stepping back should instead show the current step as filled, and the back animation needs a known starting point, the reach of one step including its gap, so the bar animates smoothly backwards.

Right now GapProgressBar keeps currentStep, stepWidth and progressEnd private. Its layout computation calculates stepWidth and stepSpacing as stepWidth plus gapWidth. Then, while lastStepPartial is true (it starts true until a step is set), it lowers lastStep by one, so the current step is drawn unfilled. That fits forward motion, where the step fills in as an animation. When going back (KYCActivity.onBackPressed), the step we land on is already complete, so it should be drawn filled. I'll add a public movingForward flag, true by default, and skip the decrement when it's false. I'll also store stepSpacing in a public gapOffset so the back animation knows where one step reaches. I'm making currentStep, stepWidth and progressEnd @JvmField public because the animation code outside the view, probably in Java, has to read and set them. The alternative is new setter methods, which would be more API for the same result.

The activity still needs a look: it must set movingForward to false before stepping back and reset it to true on forward navigation, or later steps will draw wrongly. Tests should pin down two cases. With movingForward false and lastStepPartial true, lastStep equals currentStep. Forward behaviour stays the same as before.